On the time-setting screen, tapping the delete button more than once removes extra schedule entries. This happens when a send fails and the user retries. Each tap should remove only the entry being edited, and retries should only resend the deletion.

In edit mode, the tvRightDel click handler copies TimeSettingState.allTimeCheckArr into a mutable list. It removes the item at TimeSettingState.editIndex, writes the array back, and then calls sendSchedule(true). As the existing comment says, the shared state changes before the send. If the send fails and the user taps delete again, removeAt(editIndex) runs on the already-shortened array. That drops whichever entry now sits at that position, or it throws if editIndex is past the end. So a retry quietly loses a second schedule.

I will keep a local isDeleted flag inside the edit-mode branch. The removal runs only while the flag is false, and sendSchedule(true) still runs on every tap so a retry resends the deletion. I am not restoring the state when a send fails, because that would mean changing sendSchedule. A test should tap delete twice with a failing send and check that exactly one entry is removed, and that each tap attempts a send.